The gallery picker loses its result when it relaunches itself: the caller that opened it for a result hears back as soon as the first instance finishes, and whatever the user picks in the relaunched instance never reaches it. Also, a preselected list of URIs is passed in one form but comes back under the same key in another, so callers and the activity read that key two different ways. Picks should reliably reach the caller, and the selection should use one form both ways.

Right now the static launcher copies the caller's selection into a LinkedList and puts it in as a Serializable. onCreate casts getSerializableExtra back to a List<Uri>. The result, though, comes back under the same EXTRA_SELECTION key as a Parcelable ArrayList, which is what getSelection reads. The existing comment explains this split rather than fixing it, and it is easy to trip over. Uri is Parcelable, so I'll send the selection as a Parcelable ArrayList copy and have onCreate read it with getParcelableArrayListExtra. The key then means the same thing both ways, the unchecked cast goes away, and the LinkedList import is no longer needed. Since no other code file changes, I still need to check that nothing else reads this key as Serializable.

The relaunch path calls finish() and then startActivity(getIntent()). Finishing first delivers the result the old instance has, probably RESULT_CANCELED, to the caller. The new instance is started with plain startActivity, so it has no one to return to. Forwarding the result fixes this. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent and call startActivity before finish(), because the flag only hands over the result target while the old instance is still alive. The relaunch still reuses the original intent, so the caller's extras, including the initial selection, are applied again as the comment says. A test should check two things: a preselection shows up in the fragment, and after a relaunch a pick reaches the caller's onActivityResult as a Parcelable ArrayList under EXTRA_SELECTION.